The record screen's view binding refers to helpers on the ButterKnife `Utils` class called `a` and `b`. These names are unclear, and they probably do not resolve against the `Utils` the project builds with. If so, the binding class cannot be used.

The record list should open with its views bound: the back button, the reload text, the no-data views and the pull-to-refresh list. Taps on back and reload should still go through to `onViewClicked`. This matters because the screen, and anything that tests it, depends on that binding working.

Today `RecordActivity_ViewBinding` binds in two ways. For `ivBack` and `tvLoad` it first calls `Utils.findRequiredView`, then passes that view, the id, a description and a class to `Utils.b`. For `tvNOData`, `llNoData` and `mPullRefreshListView` it passes the source, id, description and class to `Utils.a`. Neither name says what it does. The argument shapes match the library's `castView` and `findRequiredViewAsType`, so I map `b` to `castView` and `a` to `findRequiredViewAsType`.

One alternative is to add `a` and `b` as local helpers; I reject it. That keeps the unclear names and splits the bindings from the library's own API.

Another is to switch to plain `findViewById` with casts. I reject that too, because it drops the required-view check and the descriptive message that names the missing field. So I keep every id and description string exactly as it is, and I leave the `DebouncingOnClickListener` wiring and the saved view fields alone.

The same pattern sits in sibling bindings and gets the same mapping:
- `RecordDetailActivity_ViewBinding`, for its back button, price fields and percentage field
- both `AssetsAdapter` view holder bindings
- `SetPriceActivity_ViewBinding`'s `etPrice`

Other generated bindings in the project probably still need a look for leftover `a` or `b` calls.

A test should do three things. It should build `RecordActivity` through its full lifecycle without a binding exception. It should check that each bound field is non-null and of the expected type. And it should confirm that a click on `tvLoad` or `ivBack` reaches `onViewClicked`.